BorrowCommodityAdapter refers to the data-binding library through unclear short names. It imports `android.databinding.m` as its list type and calls `binding.f()` to get the row view. These names do not match the library's public API, so the adapter is hard to read and may not build. It should use the library's real observable-list type and root-view accessor, with its behaviour unchanged.

The adapter keeps a reference to the caller's commodity list, typed as `m<Commodity>`, and takes the same type in its constructor. BorrowCommodityViewHolder passes `binding.f()` to the RecyclerView.ViewHolder constructor. Those single-letter names are unclear. From the field comment about removals changing the caller's list and from the imports, `m` is probably the data-binding ObservableList and `f()` is `ViewDataBinding.getRoot()`. I will switch to `ObservableList<Commodity>` and `getRoot()`. The field is still the caller's own list, not a copy, so the aliasing the comment describes still holds.

Fixing only this file would be inconsistent. MaterialAdapter, RollbackMaterialBinder, GuestInventoryOrdersAdapter and InStorageOrdersBinder have the same pattern, so they need the same renames. Some of them also need EventBus, Glide and ToastUtils calls moved to the public names. Callers that build these adapters probably already pass an ObservableList, but that still needs a look. A test should show that rows inflate and that removing an item through the adapter removes it from the list the caller passed in.